Many UI classes import `com.evridor.wepod.LayoutIds` and `com.evridor.wepod.StyleIds`, which are not the app's generated resource classes. These imports should resolve to the real layout and style resources so the dialogs, bottom sheets and activities compile and keep working. Call sites should stay untouched.

This activity, and many dialog fragments and bottom sheets like it, imports `LayoutIds` and `StyleIds` from `com.evridor.wepod`. It then presumably uses them to reach layout IDs for `DataBindingUtil` and style IDs for dialog themes. The layouts and styles really live in the nested `R.layout` and `R.style` classes of the app's `R`. It is unclear whether top-level `LayoutIds` and `StyleIds` types are meant to exist at all, and I will check. If they don't, every one of these imports is the breakage.

The lightest fix is Kotlin import aliasing: `import com.evridor.wepod.R.layout as LayoutIds` and `R.style as StyleIds`. That way every existing reference such as `LayoutIds.something` keeps compiling with no edits to bodies. I prefer this to rewriting each usage to `R.layout.x`, which touches far more lines across the many affected files. This file already imports `R` directly, and the alias is fine next to it. Other files need the same change. One lists `StyleIds` before `LayoutIds`, so I should keep each file's order and not collide with existing `R` imports. The check is that the project compiles and each affected screen inflates and is themed correctly.